TimerSnoozeBinding and the other view binding classes in app.ui.binding are written against unclear names (r1.n.d, m, j, e, h, q, n) instead of the androidx data binding API. A reader cannot tell which framework hooks they implement. They probably do not build or run against the standard library either. The bindings should use the real ViewDataBinding API throughout and implement every method the library expects. Then the data binding runtime can create, invalidate and rebind these screens normally, and the code becomes maintainable.

Today the TimerSnoozeBinding constructors take an r1.n.d component. They call ViewDataBinding.m with 4 slots and sViewsWithIds, then pass bindings[3], [2] and [1] to the superclass as MaterialButton, TextView and TextView. Afterwards they tag the root and call j(). The overrides e, h, j and n clear the dirty flags, report whether they are non-zero, set them to 1 and call q(), and return false. Nothing overrides setVariable, which ViewDataBinding probably declares abstract. The library never calls these short names. For example, executePendingBindings expects executeBindings, so the overrides only line up if the short names happen to exist somewhere.

I could add forwarding methods under the short names to a shared base class, but that keeps the unclear names alive and adds a layer. Overriding the library's own methods is simpler. So the component type becomes DataBindingComponent and m becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to q becomes requestRebind. I also add setVariable returning false, since these layouts declare no variables. The slot count, the cast order (superclass order, the reverse of index order) and the flag logic all stay exactly as they are. Only the names and signatures change.

The same treatment is needed in PrivacyPolicyBinding, RequiredFieldRowBinding, ItemDetailBinding, AttendanceBinding and the other bindings. The base classes, such as BaseButtonBinding, probably also need constructors that accept DataBindingComponent, which still needs a look. A test should bind the layout and check that each id lands on the right view. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.